A loader that opens the writable database and only later opens the readable one can lose its handle when another user releases in between. Closing the readable side also closes the writable connection. A handle should stay open while anyone still holds either count.

Right now `release()` decrements `writeRefCount` and `readRefCount` separately. It closes `writableDatabase` when the first reaches zero and `readableDatabase` when the second does, as if they were two independent connections. They are probably not independent: the `SQLiteOpenHelper` almost certainly returns the same underlying connection for both. Suppose a caller has opened the writable side but not yet the readable one, and another user releases. The read count drops to zero, the readable handle is closed, and the caller's writable handle dies with it. The class comment describes the same per-handle behaviour, so it needs rewording too.

I will decrement both counts first and close both handles only when each is zero. I am not adding a guard per handle, because any single close tears down the shared connection. The test should run `execute`, take an extra writable reference inside the callback, and then check two things after the release. The held handle must still be open, and opening a readable database beside it must give a usable store that counts rows.